The driver voice broadcast screen configures its list adapter through calls with unclear, unreadable names. These should be the adapter library's standard API for registering child-click views, listening for child clicks and setting the list. Readers would then see at a glance how tapping an item plays its voice clip.

In DriverVoiceBroadcastActivity, the adapter is set up with three oddly named calls. The first takes R.id.voiceContainer, so it registers which child view is clickable. The second takes a lambda that reads the DriverVoiceDataItem at the position and calls playVoice with its voiceUrl, so it is a child-click listener. The third takes voiceData, so it fills the list. These map to BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener and setList. I'm swapping in those names and keeping the arguments and lambda body unchanged. I don't want to rewrite this as a plain RecyclerView adapter, because the library adapter is used everywhere else.

The same names appear in other screens, such as WalkRecordActivity, DriverTwoFragment and SignBoomFragment, and probably elsewhere. I'll rename them consistently across the project. That includes the removeAt call, and the OnItemClickListener imports where an anonymous listener object is used. A quick manual check should confirm that tapping a voice item still plays the right URL.